In GlowCircleProgress, the paint used to draw the progress label text under the percentage has a misspelled field name ("lable" instead of "label"). The typo makes the code harder to read and search, and it sits next to correctly spelled fields. The paint should be named correctly. The view must still draw exactly as it does now, so this is purely a readability cleanup with no visual or behavioral change.

The view keeps a private Paint field named lablePaint. It is created in the setup code with textColor, a 12dp text size and centered alignment. onDraw uses it to render the "学习进度" label at the horizontal center, offset by top below the vertical middle. The name is a misspelling of "label". Because the field is private, renaming it to labelPaint touches only this class: the declaration, the four initialization statements, and the one drawText call in onDraw. No other file refers to it, so nothing outside needs updating.

Other names share the same spelling. The String lable is passed to drawText, and percentsignLablePaint draws the percent sign. I'm leaving those alone for now and renaming only the one field. That keeps the change small and clearly behavior-neutral. If lable is exposed through a setter or a custom XML attribute, renaming it could affect callers, so the wider cleanup needs its own look first. The paint's color, size and alignment stay exactly as they are, and the draw order is unchanged. A test, or a simple compile-and-render check, only needs to confirm that the label still appears with the same color, size and centered position as before. There is no new logic and no new edge case to cover.